Shift subsidy calculations, the shift settings list, and the custom work type sync should always use the custom work types as they are right now. After a user adds or edits a custom shift type, or a sync changes them, subsidies and lists should not need an app restart to catch up.

Today `enabled()` and `amountOf()` in CustomShiftSubsidyExt read `WorkTypeConfigExt.customWorkTypes` as a property. The same pattern shows up in CustomWorkTypeSync's seeding check and in LedgerShiftSettingViewModel, which read `allWorkTypes`. My suspicion is that these properties are computed once and then held, so they go stale after edits. That needs confirming in WorkTypeConfigExt. I plan to turn the accessors into explicit functions, `getCustomWorkTypes()` and `getAllWorkTypes()`, so every read goes back to the current stored config. Keeping the properties and adding manual invalidation would spread cache management across callers, so I prefer the function form.

Every call site has to move together, including the sync push check and both list builders in the view model. The subsidy rules themselves stay the same. An unknown `work_type` or a switched-off `subsidyOn` still gives 0.0, and `enabled()` still requires an amount above 0.0. A test should add or edit a custom type with a subsidy, then check that `enabled()` and `amountOf()` reflect the change right away.